Analytics calls in the app have drifted apart. The event-name constants are still imported from an older package, away from the event classes they go with. Call sites also reach the event bus in several ways: through a default instance, through methods named track or post, or through a DEFAULT holder. In the quote review and decline screen, and in the firewood, snow-shovel, pet-waste and other funnel fragments, every analytics event should go out through one way of calling the bus, using event names from the same analytics package. Event names, payloads and timing must stay exactly as they are today.

This screen publishes analytics events from three places. In showProgress it picks a decline event from a long if/else chain on jobType, covering mowz, leavz, mulch, fertilizing, petwaste, taltenor, daltemex, trimming, customquote and the gutter type from JobType.GUTTER.apiName. After a successful decline it calls finish() and then publishes the matching decline-success event. A third block picks a review-quote event based on jobtype and puts jobid in its payload. All of these go through EventBus.defaultEvent.publish. They take their constants from analytics.EventName, while CustomEvent already comes from app.analytics3.

Two things cause the mess: the import location and the calling style. The other fragments I need to touch show how scattered the calling style is. Firewood screens use EventBus.defaultEvent.track. Snow-shovel and pet-waste screens use EventBus.post. The Torvodor screens use EventBus.track. The firewood add-card screen uses EventBus.DEFAULT.post. I am settling on calling publish on EventBus directly everywhere, and on taking EventName from app.analytics3 so it sits with CustomEvent. Before relying on that, I still need to confirm that the bus exposes publish at that level, that the constants exist under the new package with the same names, and that the old accessors either go away or forward to it.

Those long if/else chains invite a bigger refactor, such as mapping each job type to its pair of event names. I am deliberately not doing that here. The point is a mechanical, reviewable unification. Reshaping the control flow at the same time would make it harder to check that no event name changed and no branch was dropped. Each branch keeps its own constant, and I am changing only the receiver and the import. A table-driven cleanup can come later, and it will be easier on top of a single publish call.

Some behaviour has to survive unchanged:
- In the decline and decline-success paths, quotation_id is added only inside jobId?.let. A null jobId still produces an event with an empty Bundle.
- In the review block, jobid is put in unconditionally, and I keep that as it is.
- A jobType outside the listed values still publishes nothing.
- The success event is still published after finish(), and the existing comment there suggests the ordering matters for what is readable when the event is built. I leave it alone.
- The gutter branch keeps comparing against JobType.GUTTER.apiName rather than a string literal.

Beyond this file, every caller of the old package and the old accessors has to move in the same sweep. Otherwise the build breaks, or events split between two paths. The firewood price, schedule, order and add-card fragments change along with this one. So do the snow-shovel add-on and price fragments, the pet-waste add-on and schedule fragments, and the Torvodor add-ons, staked, price and address fragments. Files beyond those probably need the same change. Afterwards I should search the project for defaultEvent, .track(, .post( on EventBus, DEFAULT, and analytics.EventName, to make sure nothing is left behind.

For tests, I want a recording fake of the bus. With it I can check that, for each job type in each of the three paths, exactly one CustomEvent is published with the expected EventName. The test should also check that the Bundle carries quotation_id when a job id is present, and that it is empty in the decline paths when the id is null. An unrecognised job type should publish nothing. On the fragment side, a test should check that onAttach emits its single event with the quotation id only when the view model has one.